The settings screen gives users no route to change their app-lock passcode. Once a passcode is set, the only flows that touch it are the lock screens themselves. Users need a clear "passcode" entry in settings that opens the screen for changing the passcode. Without it, someone who wants a new code has no obvious way to get one short of clearing app data.

Right now SettingActivity wires each settings row in its setup code, using findViewById plus setOnClickListener(this). Its onClick switch then maps each view id to an action, for example TextPolicy starting PolicyActivity. No row leads to the passcode screen, SettingPassActivity, in the LockScreen package. The fix follows the existing pattern. I add a passcodeText field, bind it to R.id.textPasscode next to the other rows, and add a case that starts SettingPassActivity with a plain Intent. I'm choosing a direct activity launch over any toggle-style row. The other toggle rows carry boolean state, but changing a passcode is a separate flow that SettingPassActivity already handles, so the row only needs to navigate. The layout has to gain a TextView with id textPasscode, or findViewById returns null and the setOnClickListener call crashes. I still need to check what SettingPassActivity expects from its launching Intent when a passcode already exists.

Separately, AppLockAdapter's child click currently calls LockPrefs.setListChanged(context, false) when toggling a lock. That probably means the accessibility service never learns the list changed, so an app locked from the list isn't locked on its next window. I'll flip that flag to true. For tests, one should click the passcode row and assert the next started activity is SettingPassActivity. Another should lock an app through the list and check that LockScreen opens for it on its next window.